The page adapter for the manga reader is hard to read and depends on the Kotlin runtime for things plain Java does not need. It calls `Intrinsics` null-check helpers on parameters and on expression results, casts values to types they already have, and names a click-listener parameter `it`. I want the adapter to read as ordinary Java, in line with the cleanup of the reader view model and the file-name comparator. Binding, retry and recycling must behave as they do now for every non-null input.

The adapter does its work correctly, but three kinds of clutter get in the way. `onCreateViewHolder`, `recycleImage` and `bindPage` open with `Intrinsics.checkParameterIsNotNull`. `onCreateViewHolder` also runs `checkExpressionValueIsNotNull` on the inflated view, and that check carries a message string with an odd truncated form. The inflate result is cast to `View`, the `CollectionsKt.getOrNull` results are cast to `ChapterPage`, and `page.getFile()` is cast to `CharSequence`. The retry listener's parameter is named `it`, which reads strangely in Java. All of this is noise, and it is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

I plan to delete the Intrinsics calls and their import, drop the redundant casts, and rename the listener parameter to `view`. `getOrNull` is generic, so it already returns `ChapterPage` when `pages` is a list of them. `inflate` already returns a `View`. Assigning `getFile()` to a `CharSequence` should compile without a cast, probably because it returns a `String`; I will confirm the return type. I considered keeping the null checks as plain Java guards or `Objects.requireNonNull`. RecyclerView never passes a null `parent` or `holder`, though, and inflate does not return null here, so explicit guards would only keep the clutter in another form. `CollectionsKt` stays, because `getOrNull` still carries the retry and bind logic.

Behaviour on valid input does not change. The retry button still re-reads `getAdapterPosition()` on click. A detached holder still yields `NO_POSITION`, `getOrNull` still returns null, and the click still does nothing. `loadImage` still treats a null or empty file path as "no local file". One thing does change: a null argument no longer fails fast with a named message. In `onCreateViewHolder` it would fail at `parent.getContext()`, and in `recycleImage` at `holder.getImage()`. In `bindPage` a null holder probably fails later, or not at all when `pages` is null; I need to check the rest of that method. Since the framework controls these calls, I accept this.

The same cleanup applies to the view model and `FileNameComparator`, so `Intrinsics` disappears from the reader code together. Tests should pin down behaviour. `bindPage` should return without touching the holder for an out-of-range position or when `pages` is null. A retry click on a detached holder should not call `bindImage`. `loadImage` should pick the remote image for both a null and an empty file path. Any test that expected an `IllegalArgumentException` for a null parameter has to be removed.